In the work item list, icons show up on the wrong rows while scrolling. A recycled row keeps the image of the item it showed before when the new item has no icon URL. A slow image download can also land on a row that has since been reused for a different item. Each row should show only its own item's icon, or nothing.

Right now getView in HiWorkListAdapter tags holder.icon with the item id but never reads that tag back. It also leaves the old drawable in place when item.getIcon() is empty. It loads through ImageLoader.getImageListener(holder.icon, 0, 0), and that listener writes whatever bitmap arrives into the view. So a late response for an item that has scrolled away overwrites the recycled row. I plan to clear the drawable with setImageDrawable(null) at bind time, since there is still no fallback image, and swap in my own ImageListener. That listener captures the view and the id it was bound with, and only sets the bitmap when the view's current tag still equals that id and the bitmap is non-null. The null check matters because Volley can call back immediately with an empty container before the real load. I compare ids with a null-safe equals, since item.getId() could in principle be null. Errors are ignored, which leaves the cleared view empty.

A test should check three things. A row rebound to an item with no icon URL ends up empty. A response for an earlier id does not touch a view now tagged with a different id. An immediate null-bitmap response changes nothing.